The airtime provider card builds its badge, its cashback label and its subtitle colour from old helpers and theme lookups. The Bonga points card and the other sell-screen composables get theirs from the shared app theme and the app formatter. Because of this, the airtime card can fall out of step with its sibling cards whenever the theme's secondary text colour or the number formatting changes. The airtime card should look and format exactly like the Bonga points card, so both cards on the sell screen stay consistent.

The card body draws a column that starts with a row of content. First comes the provider icon, tinted with `backgroundColor`, through `AirtimeComponents.tintedIcon`. Then come a spacer, a trailing `J.Z_2` icon, the provider name, and the "Airtime to M-Pesa" subtitle. The subtitle's colour is read from `composer.k(m2.d_2.i)` as the `h` field of an `m2.a_2`. The cashback label goes through `AirtimeComponents.tintedLabel`, with text from `a.a_2.K(cashbackPercent)` plus "% back". The Bonga points card now uses `AppTheme.localColors`/`textSecondary`, `Formatter.formatNumber`, and the `IconBadge`/`TextBadge` composables in `AirtimeContentKt`. The airtime card is the odd one out, and that is where the drift comes from.

I am switching every call in one pass rather than keeping the old helpers as thin wrappers. Those wrappers would keep a second path alive that nothing else needs. One colour still drives the icon tint, the trailing icon, the title and the cashback label, so only the subtitle depends on the theme. The subtitle now follows the same `textSecondary` local as the Bonga card, which is the visible change in a theme with a distinct secondary colour. I keep the `changed` argument at 0 for both badge calls. `Formatter.formatNumber` may format decimals or thousands differently from `a.a_2.K`, so I should check how fractional percentages come out. I also need to confirm that nothing else still calls `AirtimeComponents.tintedIcon`/`tintedLabel` or the old `m2` colour local before removing them.

A test should render the card with a known `cashbackPercent`, such as a whole number and a fractional one, and assert that the label text is `Formatter.formatNumber(value)` followed by "% back". It should also assert that the subtitle uses the theme's `textSecondary` colour.